When a header item is built without an explicit visibility, its default visibility holder uses a different LiveData type from the one used for header titles. Defaulted header items should use the same holder type and still start visible.

The mask-taking HeaderItem constructor picks defaults from bits of i. Bit 8 replaces the visibility argument with a SimpleLiveData holding Integer 0, which is View.VISIBLE. The titles handed to header items, such as in ServerSettingsQrFragment, are already LiveCookie instances. So one item carries two kinds of holder. I want the default visibility to be a LiveCookie holding 0. The value stays the same, and only the holder type changes. Callers that pass mask 12, like the scan button, still get a null enabled and a visible default.

In the QR fragment, the skip button no longer uses the mask path. It gets its visibility from a Transformations.map over getSkipVisibility(): true becomes 0 and anything else becomes 8. This replaces the separate observer on that LiveData. I should check whether SimpleLiveData has other users before treating it as unused.

A test should build a HeaderItem with bit 8 set and check that its visibility is a LiveCookie whose value is 0. It should also check that when the bit is clear, the visibility passed in is kept.